The volume panel's max and min labels are read from a fixed series, "ds0.indic0.s", rather than from the series the panel actually draws. Any volume panel other than that one shows wrong or unrelated bounds. Each panel should label its own series' range.

Right now, when VolumeRenderer draws its labels, it looks up "ds0.indic0.s" in cm.dataSources, casts it to IndicatorSeries, and takes maxBound and minBound from it. It then clamps negatives to 0 and formats values above 10000 with the "万" suffix. The panel already has its own series, `is`, so this lookup ignores it. A second chart, or a volume indicator in another slot, would show the first panel's numbers. If that key is missing, the lookup probably returns null and the draw fails.

The fix is to read the bounds from `is` directly and drop the hardcoded lookup. I won't build the key from getChartId(), because the renderer already holds the right series. The clamping and "万" formatting stay exactly as they are. A test should draw two volume panels with different ranges and check that each shows its own max and min. It should also confirm that negative bounds still show as 0, and that 25000 renders as "2.50万" while 10000 renders as "10000.00".